The learn panel still reads all of its subgenre-learning state from the player's career object. That state is being moved to the game's own genre-learning state, and the genre list is moving with it. If the panel keeps reading the old source, it can disagree with the list and with the game about several things: which subgenres are learned, which one is in progress, the learning cost and progress, and whether a free slot remains. The panel should show learned status, "Learning!" progress, the cost, and the start, cancel and blocked states from that same genre state.

Right now, for a selected subgenre in the 0 to 39 range, the panel asks `screen.game.career` for several things. It calls `isLearned(selectedGenre)` and takes the cost text from `requirementAmount()`. It compares `learningIndex` with the selection to decide between the "Learning!" view with cancel and the other cases. It fills the card panel from `learnProgress` and `learnTarget`. It blocks start when `availableSlots()` is zero or less. All of this belongs to genre learning, which now lives on `screen.game.genres`. The row widget is moving to `genres.isLearned` and `genres.subgenre` too. If the panel keeps its career lookups, the row and the panel can disagree about the same subgenre.

I'll point each lookup at the matching genre member. `isLearned` keeps its name. The cost text comes from `getLearnCost()`, the in-progress index from `subgenre`, and the card comes from `progress` and `learnCost`. The slot check uses `getRemainingPerks()`. I could add forwarding accessors on career instead, but that keeps two ways to reach one piece of state, and that split is the thing causing trouble. Energy drain is not genre state, so `career.energyDrainPercent()` stays as it is. The range guard and the layout logic stay the same too.

I need to check a few things in the genre state. `subgenre` should use a negative value for "nothing in progress", because the `>= 0` test relies on it. I also need to know how `getLearnCost()` relates to the `learnCost` field. The label shows one and the card target shows the other, and they probably differ only if the cost is fixed when learning starts. Tests should cover four cases: a learned subgenre shows the learned view, the one in progress shows "Learning!" with progress and cancel, a different in-progress subgenre blocks start, and zero remaining perks blocks start.